The generic search base class reads like code lifted from a prescription screen. Its accessor for the current search task is called getSearchExecutor, though it returns the active search. The matching loop names each element "prescription". Redundant casts make the paging code look unsafe. Please rename these and drop the casts so the class reads correctly for any element type, with no change in behaviour.

The accessor getSearchExecutor returns activeSearch, a SearchTask, not an executor. Callers use it to post the task again for the next page, so the name misleads them. I am renaming it getActiveSearch to match the field. It is public, so every caller elsewhere in the project needs the new name too. I am renaming rather than keeping an alias, because an alias would keep the wrong name alive. In the filtering loop, the variable "prescription" runs over a generic T. I am calling it "item". The loop logic does not change: the cancel check, the case-insensitive StringsKt.contains match, the limit test against offset, and the reachedEnd identity comparison with the last fetched row.

The (T) cast on CollectionsKt.last(resultObjects) is probably redundant because resultObjects is probably typed over T. StreamSearch has the same cast on its current assignment, and I am removing that too. If either collection turns out to be raw, dropping the cast will fail to compile, so the compiler will flag it. Because behaviour should not change, the existing paging tests should still pass, especially the resume point when the limit is hit before the end of a batch.